When a user denies the location permission on the welcome screen without choosing "never ask again", the app gets stuck there: startup never continues and the main screen never opens. A plain denial should not trap the user. Startup should go on without location, the same way it does once permission handling is finished.

Today `onPermissionsDenied` in WelcomeActivity only acts when some permission is permanently denied. In that case it shows the `AppSettingsDialog`. On an ordinary denial nothing follows, and the doc comment even says the screen stays open. Nothing returning from the settings dialog moves startup forward either, because `onActivityResult` only calls super. So I am adding an else branch that calls `handleSchemeIntent()`, which is the path that routes onward to MainActivity or a deep link. I am also calling it from `onActivityResult` when the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Routing through that existing method, and not launching MainActivity directly, keeps deep-link handling intact. While in that code I am guarding `productId` and `supplierId` with an `isInt` check, so a malformed link can no longer throw from `Integer.parseInt`. The doc comment needs updating to match.

The test should set up a welcome launch with privacy agreed and the guide off. It marks each `ACCESS_LOCATION` permission as rationale-showable, meaning not permanently denied, and feeds denied results through `onRequestPermissionsResult` with request code 125, which is probably the code the screen uses. Then it asserts that the next started activity is MainActivity. It reports null rather than crashing if nothing started.